On the parking misuse report, a user can pick a gallery picture that cannot actually be opened, for example a file that no longer exists. The decoding step can then yield nothing despite promising a bitmap, so the screen probably crashes or ends up in a broken state. The user should instead get a short message naming the file, the report should carry no photo, and the form should stay usable.

Right now decodeBitmap logs a FileNotFoundException from openAssetFileDescriptor and carries on. It hands a possibly null descriptor to BitmapFactory and returns the result, which can be null even though the return type says Bitmap. I am making it rethrow, and also throw FileNotFoundException when the content opens but does not decode. That gives callers one failure to handle instead of a hidden null. The misuse screen's gallery result handler still needs a look, to make sure it catches this, shows a toast with the exception's message, and leaves the photo unset. I expect the message to include the path, so "gone.jpg" should show, but I need to confirm that.

The test fills in the form as before, then temporarily replaces phone.answer. An ACTION_PICK request gets RESULT_OK with a file URI for a missing gone.jpg in the cache directory, and every other request falls through to the saved answer. After tapping the get-photo button and the gallery option, it waits until the latest toast mentions gone.jpg, then restores the answer. The existing gallery steps then run unchanged. That shows the failure leaves no stale photo behind and that a later pick still works.